While the long-video player shows its controls, the seek bar does not follow playback, and the controls' auto-hide timing depends on a hide-delay value. The seek bar should follow the actual playback position, and the controls should still hide a fixed while after the last activity.

Right now, when the controls become visible and seekBarEnabled is set, LongVideoPlayerView calls refreshSeekBar(hideDelay). That hands the hide delay in where a playback position is probably expected. The value reaches PlayerEventHandler.onProgress as its timeout argument, which removes the pending hideTask on presenter.mainHandler and posts it again with that value as the delay. So one number does two jobs: it pushes the hide back, and it should drive the seek bar. Neither job is done properly.

I will have the view pass getCurrentPosition() to refreshSeekBar, and rename the parameter of onProgress to time. Since the argument is now a position, onProgress can no longer use it as a delay. It will post hideTask with a fixed 4000 ms and keep the remove-then-post pattern, so each progress callback still moves the hide back. I also need to check the other places that call refreshSeekBar or onProgress and make sure they pass a position. A test should check that a progress callback posts hideTask 4000 ms out no matter what time it receives, that a second callback cancels the earlier post, and that the seek bar shows the current position.